The constellation (star map) screen is hard to read and maintain. It is full of bare numbers: array sizes, game screen state codes, click thresholds of 10 and 20, the point index 7, the page count 7 and the grey colour 0x808080. The class already has names for most of these ideas. It also has confusing names, such as a doubled drawing method name, a line counter and a row cursor named after an unrelated feature, and a misspelled parameter. Please make the code say what it means, with no change to behaviour, so future edits to the study rules do not miss a spot.

This class already declares constants for most of its domain rules. It uses STAR_POINT_NMU, SPECIAL_CLICK_NUM, CONS_PAGE_NUM and the STAR_ATTR_COLOR values in several places. Other spots still hard-code the same values. The constructor sizes attrInfo and starMapLevel with 4 and starPointImage with 10. The key handler and back2preState pass raw state codes 12, 20 and 10 to GameScreen. initDialogStarPoint compares state against 4. The click-based colour logic and getClickNum use 10 and 20. The attribute panel prints "/7", "/20" and "/10", tests starPointIndex against 7, and compares the colour to 0x808080. If someone changes a threshold in one place, the literal copies silently disagree. That is the real risk I want to remove.

Each literal maps to a name I expect is already there: CONS_TYPE_NUM, STAR_POINT_NMU_MAX, NORMAL_CLICK_NUM, POINT_STUDY_NEXT_PAGE, STAR_POINT_NMU, SPECIAL_CLICK_NUM, CONS_PAGE_NUM and STAR_ATTR_COLOR_GREY in this class, and STATE_MENU, STATE_VIEW_PLAYER and STATE_GAME on GameScreen. Before I substitute any of them, I need to confirm each one's value matches the literal it replaces: 4, 10, 10, 4, 7, 20, 7, 0x808080, 12, 20 and 10. A wrong match would change behaviour without any visible sign in the code. Two spots add compile-time requirements. "case NORMAL_CLICK_NUM" needs a constant expression. getClickNum drops the (byte) cast when it assigns NORMAL_CLICK_NUM and SPECIAL_CLICK_NUM to a byte, so both must be final constants whose values fit in a byte, or be declared as byte.

The renames come next. drawChengHaoSuitAttrdrawChengHaoSuitAttr draws the selected star point's title, page, progress, attributes and rewards, so I'll call it drawStarPointAttr. linesOfChengHaoSuit holds how many font rows fit in the panel, so it becomes visibleLines. XINGTUNEM is a running row y-coordinate and becomes rowY, and XINGTUNEM2 is the reward header's y and becomes awardY. indi is the sky image's x, so it becomes skyX. The parameter isMysefl in sendMessageCONSTELLATIONS_VIEW_MSG becomes isMySelf. The field assignment already uses this., so the shadowing is harmless. The local startX only aliases spaceI, so I'll use spaceI directly. The one-use local warring just feeds addmsg and can go inline. None of these are public except the send method, and renaming its parameter does not affect callers.

I'm choosing substitution over restructuring the three nearly identical attribute branches, or folding the repeated "full progress" condition into a helper. Those changes would be nice, but they mix behaviour risk into what should be a pure readability pass. Keeping the branches as they are lets a reviewer check each edit as a one-to-one replacement.

On edge cases, the scroll logic in the panel still compares lines against visibleLines, and rollY still starts at 15. Only the name changes, so wrap timing stays the same. The colour check on the award rows keeps the same comparison; only the literal grey is named. The getClickNum and award checks written as starPointIndex<=6 are equivalent to <7, and I'm leaving them as they are so the edit stays a pure substitution.

To verify, I'll rebuild and confirm the class compiles, especially the switch case and the byte assignments. Then I'll check the screen behaves the same. Soft key -7 should lead to the menu for yourself and restore the previous state when viewing another player. The progress text should show "/10" for the first seven points and "/20" from index 7 onward. The page label should read "n/7". Unlit points should show rewards in grey marked as not obtained. Points reaching 10 clicks should show the lit state.